When the live/video detail screen fails to load its item, for example when the device is offline, the loading indicator spins forever and the user gets no explanation. The screen should instead stop showing progress and tell the user that loading failed, shown as "数据加载失败". A failed comment list load should likewise not leave the screen stuck loading.

Today LiveDetailGen keeps a single completion slot in loadCompleteFlagArr, and only the comment list's success callback marks it done and calls hiddenProgressLayout. Both error callbacks are empty. That covers the news request and the comment list request. So if either request fails, nothing sets slot 0 and nothing hides the progress layout, and the user stares at a spinner. When the news item itself fails, there is no player or bottom bar to build. The screen has nothing useful to show, so it should stop loading and say why. I'll make the news error callback set slot 0, hide the progress layout and show a short Toast with "数据加载失败". The comment error callback will also set the slot and hide progress, but without a toast. A missing comment list is a lesser failure, and the item failing offline would already have produced the message. Setting the same slot from either callback is fine, since it only ever goes to true. I also need to update the comment near the flag array, because it says the news callback never touches the slot.

A Robolectric test should install an OkHttp interceptor that throws IOException on CSWBHttpMaster. It should open LiveDetailGen with tableId 115 and wait until the latest toast reads "数据加载失败". Then it should assert that progress_layout is GONE. The interceptor must be removed in a finally block so other tests aren't left offline.